Saving an image upload twice for the same comment id leaves two rows, and the later lookup by that comment id then fails. Saving again should update the one existing record. Pinned conversations have a similar flaw: a phone number or id that appears inside a longer pinned entry is wrongly treated as already pinned, so it can't be pinned. Only whole entries should count as matches. The same rules should hold wherever uploads are saved and pins are checked.

Right now `saveImageUpload` always builds a fresh `ImageUploadEntity` and calls `insert`. A second call for the same cmtId adds another row, and `getImageUpload` uses `unique()`, which then throws. I'll look up the existing entity with `getImageUpload(cmtId)` first. If there is one, I reuse it, which should keep its key. Otherwise I create a new one. Then I write with `insertOrReplace`, so a repeat save updates the same row. This is simpler than deleting old rows first, and it goes through the lookup the reader already uses. `DaoUtils` has the same insert-only save behind `queryUploadImgByCmtId`, so it gets the same treatment. Databases that already hold duplicate rows for a cmtId would still make `unique()` throw, and that still needs a look.

The pin check uses `topListStr.contains(phone)`. This is a plain substring test, so "1390000001" matches inside "13900000014" and is never appended. The list is stored comma separated with no leading or trailing comma, so I wrap both the list and the candidate in commas and compare whole entries. That avoids splitting the list into an array at every call site. The same substring test sits in `DaoUtils`, in the `MessageListFragment` comparator and in `ConversationAdapter`, and each needs the comma-wrapped form. The remove path probably needs a look too. A test should pin "13900000014" and then "1390000001" and expect the stored string "13900000014,1390000001".